When a viewer mutes the video ad that plays before a programme, leaves the player screen and comes back while the ad is still on, tapping the volume button again does not bring the sound back. The music stream stays at zero, so the viewer loses sound in the ad and in the programme after it, and has to fix the device volume by hand. Unmuting after a pause and resume should restore the music volume the viewer had before muting, just as it does when the screen was never left.

In loadAd, VideoViewAdLayout records the music stream volume in the field current through mAM.getStreamVolume(AudioManager.STREAM_MUSIC). The mute toggle, skip and finish paths restore that saved volume, and the comment there says each loadAd call overwrites it, including resume and pause. So the pause and resume calls made by the player's onStop and onResume take a fresh reading. If the viewer has muted the ad, that reading is 0, and the volume from before the ad is lost. The next unmute "restores" 0.

I only want the save to happen when an ad actually starts. I'll skip it when state is AD_RESUME or PAUSE_AD and leave the rest of loadAd alone. The alternative is to have the mute toggle keep its own copy of the volume it replaces. That would leave current as a field every other loadAd call overwrites, and skip and finish would still restore a wrong value after a pause. Guarding the one line fixes every path that reads current at once. I'll also update the comment so it says resume and pause keep the value. Whether other code writes current, or calls loadAd with some other state that should also keep it, still needs a look.

The test belongs in VideoViewAdLayoutTest. It sets the music volume to 7, opens the ad and fires the video's onPrepared listener. It taps ad_volume and checks the volume is 0, then calls loadAd with PAUSE_AD and then AD_RESUME. It taps ad_volume again and expects 7. Making the starting volume nonzero and checking for that exact value is what separates the fix from the old overwrite. The class doc comment should also mention this muted-across-a-pause case.